When the audio screen stops, it only unbinds the audio and cache services if their connections have already come up. A bind that was requested but not yet connected, or whose service disconnected, stays in place. The screen should always release every binding it made when it stops, so connections don't leak and later starts bind cleanly.

In the stop path, the audio service is unbound only when serviceBound is true, and the cache service only when cacheBound is true. Those flags most likely flip in the connection callbacks. So if onStop runs after bindService was called but before onServiceConnected, or after onServiceDisconnected cleared the flag, unbindService is skipped. Android keeps that binding alive until it is explicitly undone, so the connection leaks. For the audio service, bindRequested already records that a bind was issued. I'll unbind when either flag is set, and keep resetting both afterwards so the next onStart binds again.

The cache service is bound unconditionally in onStart, per the comment I'm adding. I'll therefore unbind it unconditionally and drop the cacheBound guard instead of adding another request flag. I still need to confirm that every path into onStart really reaches that bind. If one doesn't, unbindService would throw on an unregistered connection. The sibling activity needs the same treatment. A test should stop the activity before either connection arrives and check that both bindings are released without a leaked-connection warning.